The drawing lambdas in the compose and home packages, such as the scroll thumb painter, are written against opaque short names. They implement R6.c_2, take their state as S.V0_2 or S.Z_2, null-check with S6.j_2.f, read node extents through k0.f_2.b and k0.f_2.d, and return E6.A_2.a. None of these names says what it is, so every edit means tracing each call first. I want these classes to use the real Kotlin and Compose names, and readable width/height helpers, with drawing behaviour unchanged. Then the scrollbar, selection and shadow drawing can be read and changed with confidence.

The scroll thumb painter works in this order. It casts its receiver to D0.I_2 and checks it for null under the name "$this$drawWithContent". It draws the content, then reads a nullable ScrollThumb from thumbState. If there is a thumb, it computes a track length of one extent minus twice the inset. It puts the bar at the far edge in RTL and draws a rounded track and then a rounded thumb. Every dependency it touches has an unhelpful name. R6.c_2 plays the role of Function1. S.V0_2 is a readable state. S6.j_2.f is the parameter null-check. E6.A_2.a is the Unit singleton. k0.f_2.b and k0.f_2.d pull the two components out of a packed size.

I am renaming these to what they stand for: Function1, Compose State, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. For the size accessors I want getWidth and getHeight on a ComposeLayout helper in the forward package. The RTL offset uses d, which is the horizontal extent, so that maps to getWidth. The track length uses b, which maps to getHeight. I keep the method name a, the casts, and the 240 flag on the draw calls as they are. Renaming those reaches into types I am not retyping in this pass, and changing them could silently alter which overload is called. The same substitutions apply to SelectionDotDrawer, ShadowDrawer and StateUpdater. Those hold MutableState rather than State, so each gets the stricter type it really uses. Other classes that use the old names probably need the same treatment, and I still need to check them.

The edge cases are about keeping behaviour the same, not adding anything. The painter still draws only the content, and no track or thumb, when the state is null. SelectionDotDrawer still unboxes its Boolean, so a null there still throws. In every branch of StateUpdater the return value must still be the same Unit object. The biggest risk is swapping b and d. If getWidth and getHeight are wired backwards, a vertical scrollbar would be sized along the wrong axis.

A test should draw the painter into a non-square size, for example 400 tall and some smaller width, with inset 8. It should check that the track is 384 long and starts at the inset. It should check that in RTL the left edge is the width minus the bar width. It should also confirm that a null thumb state draws only the content.